The three small buttons on the game screen (the input button, the button that follows a remembered enabled state, and the empty-backup button) still go through an older standalone button helper and an unclearly named padding value. We want them drawn by the project's shared styled-text component, with padding given as a clear typed spec, so they match other screens. Nothing visible should change. Each keeps its 10-wide and 4-high padding, its label, colours and text style. The input and empty-backup buttons stay without an enabled state, and the state button still follows its remembered enabled flag.

Right now each of the three composables in GameScreenKt builds its padding as an e0_2 from horizontal 10 and vertical 4, with the same value on opposite sides. It then builds a style: a border style from the select-bar cancel colour for InputButton, and background styles from e_2.k for the other two. After that it remembers a click lambda, closes the group with impl.p(false) and calls Buttons.StyledButton. The first argument is null for InputButton and for the empty-backup button, and the remembered enabled state for the state button. The last two ints are 1572918 for the null-enabled calls and 1572912 for the enabled one.

This is a move onto the shared component, not a bug fix. The game screen is probably one of the last users of the buttons.Buttons helper, and the e0_2 padding type has an unclear name. The padding becomes a layout.PaddingSpec built with the same four values in the same order. Each call becomes LoadingIndicator.ShowStyledText with exactly the same arguments in the same places, and the buttons import is replaced by app.loading.LoadingIndicator. I could keep StyledButton and only swap the padding type. But then the file would depend on two button paths, and keeping behaviour the same is easier if everything goes through one.

There is a risk because I keep the argument order and the trailing ints unchanged. That only works if ShowStyledText takes the same parameters in the same order as StyledButton: enabled, modifier, onClick, label, the button style, the text style, padding, the composer, and two ints. If the parameter list differs, those ints probably encode different defaults and the call would behave differently without any error. So I need to compare the two signatures before relying on this. PaddingSpec's constructor also needs a look, to confirm its four floats run start, top, end, bottom like e0_2. A symmetric 10/4 hides a swapped start/end order, but a swapped horizontal/vertical order would not be hidden.

Other things to check. Does anything else in the file still refer to e0_2, buttons.Buttons or StyledButton? If not, the old import can go. Does ShowStyledText accept both the BorderModifier and the BackgroundModifier styles, as StyledButton did? Are there other callers of StyledButton in the project? Those are outside this file and may move separately.

A test should pin the behaviour down for all three buttons. Each should render its label with 10 horizontal and 4 vertical padding. The input button should show the cancel-colour border. The input and empty-backup buttons should stay clickable with no enabled state passed in. The state button should ignore clicks while its remembered enabled value is false. Tapping each button should call its remembered click lambda once.